The address client talks to Gson through one-letter names: types called `e` and `s`, a token class `a_2`, and calls like `c("message").d()`, `c("code").j()` and `c("data").p()`. Nobody reading it can tell what is being checked or converted without guessing. I want every Gson use in this client written against the library's documented API (`Gson`, `JsonObject`, `TypeToken` and their named accessors). That makes the response handling for add, update, delete and list readable and reviewable. Behaviour toward callers and events must not change.

The client has four methods: add, update, delete and list. Each builds a parameter map, puts `sign` in last so `OkHttpHelper.getSign` sees every other field, and posts through `GsonResponseUtils.post`. Each then reads `message` and `code` from the returned object. The list call also checks for a `data` field and converts it into a `List<Address>` before building an `EasyListEvent`. All of this is written with opaque identifiers. The response type is `s`, fields come from `c(...)`, strings from `d()`, ints from `j()`, field presence from `b(...)`, and the list check is `p()`. The gson instance is `e`, conversion is `a(...)`, and the generic type is captured through `a_2`. The logic is plain enough, but the names hide it.

The fix is to spell each one out as its documented counterpart. The response becomes a `JsonObject` read with `get(...)`, `getAsString()`, `getAsInt()` and `has(...)`. The list check is `isJsonArray()`. Conversion goes through a `Gson` instance's `fromJson`, with the type captured by `TypeToken<List<Address>>`. I am probably reading `p()` as the array check correctly, because the result is deserialised into a list. In the user client, the matching check that feeds a single `UserBase` is `q()`, which maps to `isJsonObject()`, and that fits. I could wrap the accessors in a small helper or alias the short names, but that keeps a layer of indirection nobody asked for. Using the library names directly is the most legible choice and matches how the user client is being rewritten alongside this.

This has to be a pure rename in meaning. The null check on `response` stays, and the `code == 0` branches stay as they are. The event constructors get the same arguments, including the API string resource and, for update and delete, the id taken from the method argument. In the list method, a code of 0 with `data` missing or not an array still falls into the else branch, which returns code 0 with a null list. The comments already warn callers to null-check the list, and I leave that contract alone.

There are edge cases I am not changing but should keep in mind. If `message` or `code` is absent, `get(...)` returns null, and the chained accessor will throw. A `message` that is JSON null or a `code` that is not numeric will also fail on conversion. I assume the old accessors failed the same way on those inputs, since they sit in the same positions, but I am not extending the handling here.

Other pieces have to agree with the new types. `GsonResponseUtils.post` must return `JsonObject` for these assignments to compile, and `GsonCallback.onResponse` must take `JsonObject`. The user client is moving to the same names, and the parser there becomes `JsonParser.parse(...).getAsJsonObject()`. Those helper classes still need a look, so that the signatures line up and nothing else in the project refers to the old short names. The imports at the top of this file change to match.

A test should stub the post helper and pin down the observable behaviour. For each call it should check that `message` and `code` reach the event unchanged. For list, a code 0 response with a `data` array should give a populated list of `Address`. A code 0 response without `data`, or with an object instead of an array, should give code 0 and a null list. A nonzero code should pass through unchanged in every method.